Result codes on message envelopes are compared against bare numbers like 0 throughout the code, including the ping-answer handling in the example service. These magic numbers hide their meaning and drift easily. Success and error checks should use the named result codes the framework provides.

In CServiceExample001 the answer handler reads the loop mirror id from the ping record. It then treats the answer as successful only when aEnvelope.getResultCode() equals the literal 0, and only on that path does it look up the CPingEntry. The same literal-0 pattern appears in other targets, and so do raw codes such as 2, 5, 8 and 5105. So this file is one of several being moved to the named constants in CResultCode from de.renmevio.nyssr.result. Here I import CResultCode and compare against CResultCode.SUCCESS.

I could also add a helper like isSuccess on the envelope. But the other call sites compare against the constant directly, and a one-to-one swap keeps this file consistent with them. It also leaves behavior untouched, as long as SUCCESS is 0, which is worth confirming in CResultCode. A test only needs to check that a zero-coded ping answer still reaches the success branch and that a nonzero one does not.